The device search model and the DLNA classes around it use parameter and local names that say nothing, such as paramBoolean, paramInt, paramAPN1/paramAPN2, localWifiManager and localViewHolder. Reading restartSearch or the search-round loop means tracing each value by hand to learn what it is, for example that the boolean decides whether known devices get cleared. The names should describe what they hold, and behaviour should stay exactly the same, including the log text. That makes the search and connectivity code easier to review and safer to change later.

Right now restartSearch(boolean paramBoolean) looks up the WifiManager and reads the SSID from getConnectionInfo(), keeping "" when the info or the SSID is null. When the boolean is true it calls mediaController.removeAllDevices(). Then it clears all of the handler's callbacks and messages. searchRound(int paramInt) runs while paramInt < 5, notifies listeners early at round 2, runs a SearchTask and schedules the next round. The connectivity callbacks take paramAPN, paramAPN1 and paramAPN2. Nothing is wrong with the logic. The names just hide what each value means.

The fix is to rename everything to match what it holds, so restartSearch gets clearDevices, searchRound gets round, and the callbacks get apn, oldApn and newApn. The locals become wifiManager and wifiInfo. I'm reading the first APN in onConnectivityChanged as the previous one and the second as the new one. That fits the callback's purpose, but I should check where the connectivity notifier calls it to be sure about the order. I could also restructure, for instance by giving the boolean an enum or a separate method. That would change the signature, and every caller would need updating, probably including some I haven't looked at. A pure rename keeps the public API, Override signatures and call sites exactly as they are, so it's the low-risk choice.

I'm leaving some things alone on purpose. The log strings still say "apn1" and "apn2" and "search dlna devices at ... times". Anyone grepping logs may depend on that text, so it stays. The local i in searchRound I'll keep as well, because it's only the next round index and renaming it doesn't add much. None of the comparisons change: round < 5 and round == 2 stay. I also need to make sure no new name shadows a field the method uses. In restartSearch the fields are currentSsid, mediaController and handler, and none of them clash with wifiManager, wifiInfo or clearDevices.

The same cleanup fits the neighbouring classes. DeviceAdapter's constructor, setDevices and getView take names like activity, devices, position, convertView, parent, holder and device. SavedDevice's constructor takes rowId, udn, ssid, time, media, hlsFail and friendlyName. Those constructor parameters now share names with the fields, so every assignment has to keep the this. prefix. Otherwise it just assigns the parameter to itself, and the code still compiles even though it's wrong. DlnaRegistry's loader and getDevicesForSsid, plus NotifyListenersTask, get iterator, ref, listener and devices. NotifyListenersTask's constructor parameter model also shadows its field, so that's the same this. concern.

Since behaviour is supposed to be identical, the existing tests should pass untouched. If I add anything, it should pin down the contracts these names describe. restartSearch(true) should empty the controller's devices and restartSearch(false) should not. Listeners should be notified at round 2. The chain should stop after round 4. A null SSID should come back as "". A SavedDevice built with distinct values should report each field correctly, which would catch a dropped this.